In the media select dialog, video rows show a thumbnail taken from a frame of each clip. Frames are pulled in the background, so when the user scrolls quickly, a frame that finishes late can land on a row that has since been recycled to show a different clip. The row then shows the wrong clip's thumbnail until it is rebound again. Each row's thumbnail should always match the item it currently shows, even if a frame for an earlier item arrives after the row has moved on. Wrong previews make users pick the wrong clip.

VideoFrameTask pulls a frame for a MediaItem off the main thread. When it has one, it posts to the UI thread and calls imageView.setImageBitmap(frame). The task holds the ImageView it was created for. RecyclerView reuses that view for whatever item scrolls into its slot, so by the time the frame arrives the ImageView may belong to a row bound to a later item. Nothing checks this, so the stale frame replaces the current item's image. Frames already in the LruCache are probably applied during bind, so only a late extraction goes wrong.

My fix is to check the binding again on the UI thread just before the bitmap is set. The task gets the ResourceListAdapter it is already built with and keeps it as a field. In the posted runnable, I ask the adapter for its RecyclerView through getRecyclerViewOrNull(). I find the holder containing the ImageView with findContainingViewHolder. I take the item at the holder's getBindingAdapterPosition() minus getHeaderLayoutCount() using getItemOrNull. If the list is gone, the view is not in any holder, or the item there is not the same instance as the task's item, I return without touching the view. The frame should still reach the cache, so the correct row can use it later.

I considered tagging the ImageView with the item URL at bind time and comparing tags. That needs every bind path to stay in step with the tag. Asking RecyclerView which position currently owns the view uses state the list already keeps, and the adapter is already passed to the constructor. Comparing by reference is fine because the task and the adapter's data share the same MediaItem objects. A holder being laid out may report NO_POSITION; getItemOrNull should then return null, so the check skips the set. The header offset matters, or the index would be off by the header count.

For the test in MediaSelectDialogTest, I fill MediaQueue with twelve video items. The first two have no cached frame; they get frames registered with ShadowMediaMetadataRetriever.addFrame so extraction really runs. The other ten are put straight into FrameCache.Holder.INSTANCE.frames, creating that LruCache if it is null. I open the dialog through the floating button and size the RecyclerView to 100px high so only a few rows are bound. I hold on to the first row's thumbnail ImageView. Then I scroll one row height at a time until findContainingViewHolder for that view reports a binding position of 2 or more, bounded by the item count. That means the view has been recycled to an item whose frame was cached.

After that, LoopbackServer.await waits until both late frames are in the cache, and I idle the main looper so the posted runnables run. The assertion uses assertSame: the drawable's bitmap must be the cached bitmap of the URL the view now shows. Without the guard, the late frame for item 0 would overwrite it and the identity check would fail.

Other tests in the suite change alongside this one, covering row rebinding, loader threads and playlist parsing, but they do not affect this fix. I need the new imports for Bitmap, BitmapDrawable, LruCache, ImageView, HashMap, MediaItem, FrameCache and ShadowMediaMetadataRetriever, plus assertNotNull and assertSame.